When I reopen the search filter after sending a search with a price range, the range I chose does not come back. The from and to price spinners show "مهم نیست" or the wrong list, so pressing send again, even just to flip the sort direction, silently drops the price limits. This is worst for rahn searches, whose range should show as "از رهن … تا رهن …". Reopening the filter should show, and send again, the deal type and exact price range used last time. Choosing a different deal by hand should still switch to that deal's price list.

In DialogSearch the assignment-type spinner's listener calls setSpinnerPrice(position) on every selection. That call swaps the adapters and labels of spinnerFromLeaseSearch and spinnerToLeaseSearch for the chosen deal: typePrice for positions 1, 4, 5 and 6, Mortgage for 2, Lease for 3, and hidden spinners for 0. fill() restores a previous search from MainActivity.searchReload. It selects the saved assignment, then uses slvl in a switch to select the saved price positions on the price spinners.

Two things go wrong. First, fill() picks price positions on whatever adapters the price spinners hold at that moment. Nothing has yet set the list that belongs to the restored deal, so for rahn the index probably lands in the wrong list. Second, spinner selection callbacks arrive after layout, so the listener fires for the restored assignment after fill() has run. It calls setSpinnerPrice again, which rebuilds the lists and probably resets both price spinners to their first entry. That throws away the restored range, and send() then reads those spinners.

The fix has two parts. fill() should call setSpinnerPrice(slvl) itself before its switch, so the right list and labels are in place before it selects positions. The listener should then skip a pass whose position already matches the list on screen. I'll record that position in a new field, priceIndex, which setSpinnerPrice sets, and the listener calls setSpinnerPrice only when position != priceIndex. I'd rather not suppress "the first callback after fill" with a one-shot flag. Whether and when that first callback arrives depends on the spinner, and a flag can swallow a real user choice. Comparing positions states what actually matters: only a change of deal should swap the price lists.

Edge cases. priceIndex starts at -1, so on a fresh dialog without fill() the first callback still runs setSpinnerPrice for the default position, as today. Position 0 goes through setSpinnerPrice(0) in fill() the same way and hides the spinners. If the user picks a different deal after reopening, the position differs from priceIndex, so the lists swap and reset to "مهم نیست", which is the behaviour I want to keep. Picking the same deal again does nothing, which is harmless. The mapping comment next to setSpinnerPrice, fill() and send() still holds, because I'm not changing the mapping itself. The comment above the listener needs one sentence about the skipped pass.

For the test I'll broaden EstateJobsTest's fixture so a rahn range actually filters something. I'll add a 300M flat for sale and rahn flats at 600M and 100M, which makes the initial count ten. The test runs a rahn search from ۵۰۰ میلیون to ۱ میلیارد, sorted by rahn ascending, and expects exactly the 600M and 900M rows. On reopen it asserts the labels and selections read "از رهن ۵۰۰ میلیون تا رهن ۱ میلیارد". It then flips to Desc and expects the same two rows in reverse, which proves the restored range was sent and not just displayed.

Next the test switches the deal to فروش by hand and asserts that the prices reset to "از قیمت مهم نیست تا قیمت مهم نیست". That guards against the skip swallowing a real change. The existing sale flow continues from there. After its reopen I'll also assert "از قیمت ۵۰۰ میلیون تا قیمت ۵ میلیارد" before it widens the upper bound. A small helper, prices, joins the priceFrom label, the from selection, the priceTo label and the to selection, so each of these checks is one readable assertEquals.